The popup window classes in the popwindow package have become hard to read. The share popup keeps its inflated layout in a field with the misspelled name "conentView". It also builds its white background from a raw hex literal, while its own comment describes a white ColorDrawable. The check popups have the same kinds of problems, with a misspelled content view variable, transparent backgrounds written as bare zeros, and bare numbers passed to their listeners. I want these classes cleaned up so the names are spelled correctly and the colors say what they mean, without changing how any popup looks or behaves.

In SharePopWindow, the constructor inflates R.layout.share_pop into a field named conentView. It passes that field to setContentView and then uses it for the four findViewById lookups of the friend, weixin, qq and space TextViews. It also sets a background of new ColorDrawable(0xffffffff). The misspelling is harmless at runtime, but it is a small trap for anyone who searches the code for "contentView". I'm renaming the field to contentView and updating every use inside the constructor. The field is private, so nothing outside this class can depend on its name. Any later references in the file, such as in the click handling, still need a look so none are missed and left unresolved.

For the background I'm using Color.WHITE in place of 0xffffffff. That constant is the same opaque white value, so the popup still renders white. I'd rather use the framework constant than write a new hex literal: the comment says "white", and the constant now says so too. This needs an import of android.graphics.Color.

The sibling popups get the same treatment so the package stays consistent. In MoneyCheckPop, TypeCheckPop and SortCheckPop I'm renaming the local contentVidew and replacing the zero-color drawables with Color.TRANSPARENT, which also has the value zero. In TypeCheckPop and SortCheckPop I'm replacing the literal tags 2 and 3 with named TAG_TYPE_POP and TAG_SORT_POP constants on the listener interfaces. Those constants have to keep the values 2 and 3, because callers probably switch on the numbers. A check worth running confirms that the share popup still shows a white background and that its four buttons still respond to taps after the rename.